The "retry" / show-ad click on the splash screen's no-connection panel is out of step with the renamed splash layout and config types. It still refers to the old view fields and the old config package. Tapping it should hide the no-connection panel, show the loading indicator and restart the splash step.

Today onClick hides splashActivity.splashView, shows splashActivity.loadingView, and then creates a SplashStepWrapper whose listener is a SplashRouteCallback. SplashActivity's splash views are being renamed across the code: the error/content panel becomes noConnectionView and the spinner becomes loadingBar. The config wrapper and listener also move from app.config into ads.config. SplashRouteCallback, ConfigApplyTask and the new ShowSplashAdListener already use noConnectionView and loadingBar, and SplashRouteCallback already uses ads.config.SplashStepListener. This listener therefore has to follow, or it stops compiling against the renamed activity.

I keep the behaviour identical and only retarget the names. The panel goes GONE, the loader goes VISIBLE, and a fresh SplashStepWrapper is wired to a new SplashRouteCallback. This is the inverse of what the error paths do when they show noConnectionView and hide loadingBar. A quick check should confirm two things. After a click, noConnectionView is GONE and loadingBar is VISIBLE. The SplashStepWrapper listener should also be a SplashRouteCallback bound to the same activity. I still need to look for any remaining references to splashView or loadingView elsewhere.